The risk-disclosure submission sends a `client_risklevel` taken from a global config held by the session manager. It should be the logged-in client's own session value. That level decides which risk checks apply, so it must match the current user in this screen and the other trade screens.

Today RiskProclaimActivity fills `client_risklevel` in the trade request from `getSessionManager().getGlobalConfig().getClientRiskLevel()`. That call returns a `ClientSession`, as the MemberQuickRegistActivity usage shows. Its name suggests one global object rather than the client now using the app. The session manager also exposes `getCurrentSession()`, which returns the same `ClientSession` type. So the fix is to read the risk level from the current session. The same getters (risk level, fund account, holder account, client type, trade config, info map) are moved to `getCurrentSession()` across the other trade screens and helpers, so every caller agrees on the source.

I only change which session is read. The request fields and order stay as they are. Whether `getCurrentSession()` can return null before login still needs a look, because this call site dereferences it directly. A test should log in a client, submit the risk proclaim, and check that `client_risklevel` equals that session's risk level.